The main screen's API listener has its typed success handler for ApiResponse<Placeholder> sitting beside an untyped onSuccess(Object). Because of that, replies go to the untyped method and the typed handler never runs. Replies should reach the typed handler, parsed into the right model.

MainApiListener extends the raw ApiCallbackListener and declares two native success methods: onSuccess(Object), which overrides the callback method, and onSuccess(ApiResponse<Placeholder>), which is only an overload. Java picks an overload from the argument's compile-time type. The HTTP layer calls through the callback interface with an Object-typed result, so it always lands in onSuccess(Object). Also, with the raw supertype there is no type argument for xUtils to read, so it probably cannot tell what model to parse the reply into. The listener in the gift money, invest info and login screens has the same problem.

I'll make MainApiListener extend ApiCallbackListener<ApiResponse<Placeholder>>. That turns onSuccess(ApiResponse<Placeholder>) into a real override, so I can mark it @Override and drop the Object version entirely. Keeping both would leave the dispatch confusion in place. The onError override stays as it is. The same fix goes into the other listeners. A test should check that a successful reply reaches the typed onSuccess as a parsed ApiResponse<Placeholder>, and that an error still reaches onError.